The settings store is read through plain names like getString and getLong, but every write goes through oddly suffixed methods: putString2, putInt2, putBoolean2, putLong2. The "2" means nothing to a reader and makes the reader and writer sides look unrelated. Writes should use plain names that match the getters, everywhere in the library and its tests, with no change in what gets stored.

Today every caller writes settings through AppSettings with the suffixed writers. BaseLibApp stores shot_gaid, IpLocator stores the country code and timezone, UnityTool stores user cost, exchange rate, afc and ofc, StatManager stores the first open time, country and Tenjin analytics id, and AttributionHelper stores the site id and two flags. The reads use getString and getLong without a suffix. The suffix hides that these are just typed writers, so I want putString, putInt, putBoolean and putLong. Before renaming, I need to check in AppSettings whether unsuffixed writers already exist with different behaviour, for example a different persistence path. If they do, the rename would quietly change what those callers get, and I would have to merge or remove the old ones first. The intent is a pure rename with identical semantics.

Every caller has to move over, including test helpers. AdGame.switchOn builds the mediation config through the writer, and the tests in AdStartTest, RewardAdTest, RemoteConfigTest and this Tenjin milestone test write config values directly. In this test the three writes of tenjin_ad_event switch to putString: a JSON array, NOT_CONFIGURED, and an empty string. The assertions stay exactly as they are. Event_a and event_b with its ecpm condition fire once, while event_c adds no milestone. NOT_CONFIGURED falls back to Tenjin_Ad_5, and an empty value adds no events. If those assertions still hold, the rename has not changed behaviour.